In the compass provider, the value that bind stores from its spmC argument is kept in a field called pageName. reset then passes that field to RealTimeStrategy as if it were a page name. Anyone reading reset, or the doc comments on bind and reset, is misled about which key is used to re-enable the strategy. The field and its documentation should say plainly that it holds spmC. Behaviour must not change.

Right now bind(engine, spmC, spmCnt) registers the strategies under spmCnt and spmC, then sets this.pageName = spmC at the end. reset(spmCnt) clears executeCount, calls RealTimeStrategy.getInstance().reSetExecuteTimes(spmCnt, this.pageName) and nulls compassModel. registerStrategy is also called as (spmCnt, spmC, …), so the second key is spmC in both places. Calling it pageName hides that the two calls are paired. It invites someone to store a real page name there later, and then reset would silently miss the registered strategy.

I'll rename the private field to spmC and update both doc comments that name pageName: bind's note that engine and the value are stored on every path, and reset's note that the value is null until bind runs. A pure rename keeps the value and when it is set exactly as they are. Inside bind, the parameter shadows the field, so the assignment has to stay this.spmC = spmC. The field is private, so nothing outside this class should depend on it, though a quick search for other pageName uses is cheap. A test should pin that calling reset after bind passes the same spmC to reSetExecuteTimes that was used at registration. Calling reset before bind still passes null, as it does today.